The equalizer setting only takes hold while the equalizer screen is open. Once it is closed, a song started later (for example from the Tracks page) plays on a fresh player with no effects. The saved preset and on/off choice should apply to every playback, not just while the screen is visible.

Right now MusicService creates its MediaPlayer, sets its listeners and builds the MediaSession, but it never touches audio effects. The effects are attached only by EqualizerActivity through its private attachEffects, which binds Equalizer, BassBoost, Virtualizer and PresetReverb to the running service's session id. A new player gets a new session id, and nothing binds effects to it unless the user reopens the screen. Patching the activity would not help, because it isn't alive when playback starts. So the service has to push the saved setting itself, right after the player is set up.

I'm turning the effect code into a static helper, applySavedEffects(app, sessionId). It reads the presets, clamps EQ_PRESET to the list size and honours EQ_ENABLED. It should skip quietly when there are no presets. It also releases the effects left on the old session. The effects stay in the static fields, which lets the activity and the service share one set.

The test should save a preset with bass 700 and virtualizer 300, close the screen and start a song. It should then check that the stored session equals the new player's id, that the equalizer is enabled, and that the strengths match.